The order-action tests carry labels like J17 through J22, both in their method names (j17CancelAssignmentFreesTheOrder and the like) and in their doc comments. A reader who doesn't know that numbering gets nothing from them, and once the numbering goes stale they can send people to the wrong place. The test names and comments should describe only the behaviour under test: cancelling an assignment, completing an order, cancelling an order, and registering an order from store info. Someone reading a test report or the source should be able to tell what each test checks without decoding those labels.

OrderActionsTest covers the order context menu and registering an order from store info. Right now its class comment says it covers "J17-J21" and "J22". The comment on the askedOrder helper cites "J15". Each test method name starts with a jNN prefix: j17CancelAssignmentFreesTheOrder, j18DoneComesBackAsBrDone, j19CardDoneComesBackAsBrDone, j20CancelOrderMarksItDeleted, j21CancelForcedAssignmentReleasesTheRequest and j22RegisterOrderFromStoreInfo. The part after the prefix already says what each test checks, so the prefix is just an external tag that the code never explains.

The fix is to remove the tags. I'll rewrite the class comment to describe the two areas plainly, drop the J15 reference from the askedOrder comment, and rename each method to the descriptive part without the jNN prefix. I thought about moving the numbers into the comments to keep a link back, but that still leaves labels the code doesn't explain. So I'll take them out completely. The test bodies stay exactly the same. This is only about names and comments.

The renames could break anything that refers to these methods by name. That includes test filters, run configurations, suites or scripts that pick out single tests. I still need to check the project for uses of the old names. I also need to make sure none of the new names collide with existing methods in OrderActionsTest or its JobTest superclass. They look distinct, but JUnit would run a clash silently, so it's worth confirming.

No new test is needed because behaviour doesn't change. The check is that the class compiles and all six tests still run and pass under their new names. For example, registerOrderFromStoreInfo should still find the OrdRegDlg showing "김밥천국 역삼점", and cancelAssignmentFreesTheOrder should still see the row assigned to 김철수 first. If the test count drops or a report still shows the old names, a rename was missed.